The home fragment's code is harder to read than it should be. Its onCreateView names the inflater parameter with a single letter. The icon cell class stores a value called "column" that really holds the row position, and a comment has to explain the mismatch. Readers misread which coloured background a cell gets and why. The code should say what it means: the inflater should be clearly named, and the cell's position field should be named for the row it actually represents. Behaviour stays exactly as it is.

Right now HomeFragment.onCreateView takes a LayoutInflater called `i`. It inflates the home layout into rootView only once and reuses it after that. IconCell gets an int in its constructor and keeps it in a field named `column`. bindIcon then checks that field against 0 to 3 and picks the blue, orange, green or light-blue rounded background. The comment on the constructor admits that the row is passed in as the column. So the colour depends on the row, but the name says otherwise. That gap is the whole problem. Nothing is broken at runtime; the naming simply misleads.

I will rename `i` to `inflater` and the field and parameter from `column` to `row`. Then the comment no longer needs to explain the mismatch, and I will cut it down to the point that the colour depends on the row, not the side. I am not changing the colour logic itself. Rows past 3 still get no background set and keep whatever the layout or a recycled view had. I also won't touch the null-parent inflate call. Either change would alter behaviour, and this work is about naming only. The same cleanup of the inflater name fits MainFragment's onCreateView, and other small tidy-ups in nearby fragments go along with it.

Since this is a rename, there is no new behaviour to test. A check worth keeping is that cells built for rows 0 through 3 still get their four backgrounds in the same order. Every caller of IconCell's constructor should still pass the same argument it passed before.